The codebase calls date helpers through `com.sankuai.ng.commonutils.DateUtils2` across many modules, including log lookup, time sync, order calendar helpers, React date formatting and member coupon views. We want all of these call sites to use the standard `com.sankuai.ng.commonutils.DateUtils` class, which offers the same operations. The aim is that date handling in the project goes through one utility class, with no change to how start and end times, coupon validity dates or server times are parsed and shown.

In this log-finder class, `parseStartTime` and `parseEndTime` parse a user-supplied string with `DateUtils2.parseDate` and a pattern from `datePattern`. They then read hour, minute and second. When all three are zero, the input is taken to be a bare date and widened to the start or end of that day. If parsing throws, the end time falls back to `DateUtils2.now()`. The logic itself is fine. The only goal is to stop depending on `DateUtils2`, so I swap the import and every call to `DateUtils` with the same method names and arguments: `parseDate`, `getHourOfDay`, `getMinute`, `getSecond`, `getStartOfDay`, `getEndOfDay` and `now`.

A wrapper or alias would keep two classes alive, so I am doing a straight rename across all callers instead. The same import swap applies in the file-name time resolver, `TimeSyncInterceptor`, `CalendarUtils`, `ReactItemFormatter` and the coupon adapters and views, which also use `newCalendar`, `formatMillis` and `formatDateWithPattern`.

I still need to confirm that `DateUtils` really has every one of these methods with matching behaviour. One comment in `CalendarUtils` says `parseDate` returns null instead of throwing. Here, a null result would hit `date.getTime()` and end up in the catch block, which is acceptable, but I want `DateUtils` to behave the same way. Tests should cover that a date-only start or end string widens to the day boundary, that a string with a time keeps its exact millis, and that an unparseable end string yields roughly the current time.